Screens open their native pages by handing "dataability://" routes to a WebNavigator helper, but it comes from several packages (navigation, router, zp) under two method names (open, navigate). In the personal-area list fragment, the branch-event detail and the login contact screen use it. All screens should open these routes through one shared helper so route handling is consistent and easy to maintain.

Right now PersonListragment imports navigation.WebNavigator and calls WebNavigator.open in two places. The first is the item click, which only acts on FEzbActivityListBean.ListBean and builds a BranchEventDetailActivity route with the item's meeting_id and year. The second is the login path, which builds a DtFragmentTUIContactAct route with condition=login and calls it through activity?.let. Other screens do the same thing through router.WebNavigator or zp.WebNavigator.navigate. So one job is spread over several entry points that may not behave alike.

I considered merging the WebNavigator copies into one. Instead I'll move every caller to HiosHelperNew.resolveAd from the agentweb library, since it takes the same activity, activity, route triple. I still need to check that it parses the {act} and {s} markers the same way. The route strings stay exactly as they are, including the app's own package name. I'll also keep the ListBean guard, the activity?.let null check and the requireActivity calls unchanged. Every file importing any WebNavigator variant needs the same swap, and its comments should name the new helper.

A test should pin down two things. Tapping a ListBean opens the detail screen with the right id and year. The login path opens the contact screen with condition=login.